The market test only goes as far as opening a single category and checking that it lists "Block Puzzle" and not "Flash Light". It never checks what happens when the user taps an offer in that category. Tapping an offer should open that offer's own page, loaded from the stub server by the offer's id, with the offer's name as its title. The test should cover this last step of the market flow so that a break in it gets caught.

The existing Robolectric test starts StubServer on port 8080 with the sample data. It launches the market from the toolbar's button and waits with HubWait until the categories and their offers appear. It then opens one category and asserts that "Block Puzzle" shows there while "Flash Light" does not. The flow stops at the category screen, so the offer page is never exercised. A regression in the click handling, the intent extras or the page's fetch by id would go unnoticed.

I'll extend the same test rather than write a new one. Building up to the category screen already needs the server, the launch and two waits, and repeating all that would be wasteful. I'll click "Block Puzzle" with HubWait.click and assert that the click succeeds. Then I'll take the next started activity from the application shadow and build AtaOfferActivity from that intent with setup(). Building from the real intent matters: it proves the id the category screen puts in the intent is enough for the page to load the right offer. Constructing the intent by hand would skip that check.

The assertion is that the TextView R.id.ata_offer_title eventually reads "Block Puzzle". It has to go through HubWait.until because the fetch is asynchronous. I'll compare with contentEquals because getText returns a CharSequence. R comes from the spoco lib package, so that import and TextView are needed. The method name and the header comment grow to say the flow now ends at an offer's page.